The long test in the book-jobs test class mixes several unrelated checks. In the middle of it sits the check that tapping a page whose list of areas is empty shows no word. It depends on whatever state the earlier steps leave behind, and if it fails, the failure is reported under the wrong name. I want that behaviour checked in its own test, starting from a freshly opened book, so a failure clearly points at it.

Right now the empty-areas check runs partway through a long scenario. By that point the mute button has just been toggled on and the reader already exists, so the assertion that the toast is GONE after a tap at 500,400 on page 1's image depends on everything done before it. After it, the scenario continues by leaving the reader while the cover narrates. If this check fails, the whole scenario fails under an unrelated name. Removing it from the middle also makes the surrounding scenario read more clearly.

I'll give it its own test method. It starts the app with startApp, downloads and opens book 101 through downloadAndOpen using the download image and donut progress ids, gets the ViewPager, moves to item 1, taps the image and asserts the toast is GONE. I assume book 101's page 1 is the page with the empty areas list, as the existing check already implies, but that is worth confirming. The test should pin down only that no word toast appears, with no muting or narration involved. I keep the rest of the long test unchanged.